Several classes refer to resources through names like R$drawable and R$dimen instead of the normal R class, so they do not resolve against the project's R classes. Resource lookups should use the ordinary R.drawable and R.dimen forms so the modules build and still load the same resources.

In LoginV2Utils, createFieldCheckboxOnStateDrawable loads form_checkbox_on through an import of com.obvizo.v2.R$drawable. It then casts the result to BitmapDrawable, scales the bitmap to the requested size and marks it DENSITY_NONE. The R$drawable form is unclear. The Java compiler does not resolve a nested class by its dollar-sign binary name in an import, so this reference probably does not compile against the project's R. The fix is to import com.obvizo.v2.R and write R.drawable.form_checkbox_on. I am not adding separate R$ holder classes, because that would duplicate every id. The BitmapDrawable cast, the scaling and the deprecated getDrawable call stay as they are.

The same pattern appears in the commerce indicators and in CatalogListGridFragment, which use com.obvizo.v2.commerce.R$dimen. Those move to the commerce R with R.dimen in the same way. Other files probably need the same treatment. A Robolectric test should check that the commerce R ids resolve to their expected resource names, that the core and commerce R agree on a shared id such as fragment_container, and that the raw product_html resource opens and contains its placeholder text.